Two device-screen problems need fixing. When the saved expanded-group position is more than one past the number of groups, the device list still points at a group that doesn't exist. Reordering devices on the sort screen is also forgotten when the screen is reopened. Both should behave correctly, and tests should cover them.

When a group refresh comes back, GroupHttpCallback guards against `fragment.POS` being too large, but it only subtracts one. That is enough when the list shrank by exactly one group, and not otherwise. The existing test sets POS to 3 with three groups, so the off-by-one step happens to land on 2 and hides the bug. I'll clamp POS to the last valid index instead. The test then needs POS set to 4, which the old decrement leaves out of range. After the pause and resume, it should still end with POS at 2 and the third group expanded.

On the sort screen, DeviceSortActivity reorders devices only in memory, so reopening the screen probably shows the server's order again. Saving from the touch callback's clearView sends the list once, when the drag finishes, instead of on every move. The save posts the group id and the ordered device ids. The sort test should drag as it does now and idle so the request can complete. It should then reopen the sort screen from the toolbar and assert that the order is still 101, 103, 105, 102.